The splash screen misbehaves in two ways. If the user leaves it while the application manifest is still loading, the request still finishes later. Its failure dialog or the start of the main screen then turns up after the splash is gone. The splash should drop that late result quietly: no dialog and no new screen.

Navigation links in the manifest that are already absolute should reach the drawer exactly as written, whatever their scheme. Today such a link can come out with a changed address, so the item opens the wrong page.

The splash screen probably fires the manifest request and, in its callback, either shows an error dialog or builds the bundle and starts MainActivity. The callback does not seem to check whether the activity is still alive. A user who backs out during the load therefore gets a dialog attached to a dead activity, or the main screen pops up unasked. Navigation item urls are probably resolved against the content server's base by a check that looks only for one particular scheme prefix. An https link then has the base put in front of it.

For the first problem, I could try to cancel the request in onDestroy. The RestAdapter style of API does not obviously give me a handle to cancel, though. Guarding the callback is simpler and covers both outcomes: if the splash is finishing or destroyed, it neither shows the dialog nor starts an activity. For the urls, I want to decide "absolute" by whether the link carries any scheme, not by matching one scheme's text. Relative paths such as the shipped impressum link must still resolve against the base as before.

A test for the late-result case needs control over when the server answers. I can hold the ContentServer port with a bare ServerSocket on the loopback address, with a backlog of 1 and a 10000 ms accept timeout. I set up the splash, accept its request, then pause, stop and destroy the controller. Closing the socket afterwards makes the request fail. After a short sleep and idling the main looper, there must be no latest alert dialog and no next started activity. A failure is the easier outcome to trigger here than a late success. Because the guard sits on the activity's state, it should cover both.

The second test swaps the quoted "/impressum.html" in the manifest for an https address. It launches the splash and fills a NavigationItemsBundleBlock from the intent that starts MainActivity through BundleBuilder. Item 3 must keep exactly that address.

Related spots need a look as well. MainActivity, when opened without its bundle, currently restarts itself, which would loop. It should hand over to the splash, which loads the items. The drawer's header and footer should be added as not selectable. The search query needs encoding, and the AGOF opt-out tests need to wait for their request threads to end.